When the page asks the app to refresh the news snapshot while a refresh is already running, the request is dropped. The page gets the cached snapshot back, but no fresh fetch happens after the running one, so a refresh asked for mid-flight can leave the page on older news until the next unrelated refresh. Asks that arrive while busy should be remembered and served by one follow-up refresh once the current one ends. The bridge also has to keep working with the renamed helpers it calls, and the print call now receives the article markup and title from the page.

The snapshot method in WebAppBridge, probably peekNews, guards the background refresh with activity.busy. If the flag can be claimed, the refresh is handed off; if handing off throws, busy goes back to false. When the flag is already set, nothing happens. Either way, the caller gets the last stored snapshot, or "[]", straight away. So a request that arrives during a refresh only returns the cache and leaves nothing behind to run later.

That is the real problem. The running refresh may have started before whatever change made the page ask again, so its result can already be stale. The page never learns its request was refused. It relies on the refresh broadcast to hear about new content, and that broadcast only reflects the fetch already under way.

I could post a second refresh to the executor on every refused call, but rapid calls would pile up fetches. I could also block until the current one finishes, but that stalls the JavaScript thread. The lighter fix is a single flag on the activity, syncRequested, set in the else branch when busy is already held. The task that finishes the refresh (BridgeTask 17, per the comment I'm putting there) checks and clears the flag and starts exactly one more run. Many refused calls then collapse into one follow-up. I still need to look at BridgeTask 17 to make sure it reads and resets the flag in the right order relative to releasing busy. Otherwise a request could slip between the flag check and the busy reset and be lost. When execute throws, I leave the flag alone; busy is already released, so the next call can simply try again. The follow-up may also be refused by the throttle in AppState.refresh after a failure, which is probably acceptable since it only defers the fetch.

The rest of this file follows renames in the classes it calls. UpdateManager's scheduleUpdateJob and refreshStatus become scheduleBackgroundCheck and sendUpdateBroadcast. OfflineStore's savePost, readFile and isWifi become processPost, readFileText and isOnUnmeteredWifi; ContentUtils already uses readFileText. NewsNotifier.normalizeSiteUrl becomes normalizeNabaaUrl, and the database's isRead becomes isArticleSeen. The speech manager type is now MediaController, with SpeechCommand in place of SpeakTask. The ad overlay type is AdConsentBridge, with mainHandler in place of handler and SetupTask in place of AdInitRunnable. MainActivity's sendFetchResponse and sendControlResponse become sendNabaaResponse and sendNccResponse. None of these should change behaviour here.

printArticle is the one visible contract change. The page now passes the article HTML first and the title second instead of a title and URL, and TaskRunnable 6 receives them in that order. The page script and the print task both need checking so they agree on this order.

A test should pin down four things. First, a call made while busy returns the cached snapshot immediately and causes exactly one extra refresh after the running one ends, even if it was called several times. Second, a call made while idle sets no pending flag. Third, a failed hand-off releases busy without queuing anything. Fourth, printArticle forwards the HTML and the title in the new order.